The background thread that sends the activation request has names that make it hard to follow. Its constructor parameters carry a "param" prefix. The string that gets hashed for the sign is called "plaint", which reads like a typo. The request payload object is called "gameParams", a name also used for a different request type elsewhere in the project. These names should say what they hold and match the naming used nearby. This is a readability cleanup only: the request body, the sign value and the thread's behaviour must not change at all.

Today the `FennoLorThread` constructor takes `paramActivity`, `paramflag`, `paramdeviceid`, `paramIdfaImei` and `paramIdfvAndroidid` and copies each into the field of the same base name. In `run`, it joins the package name, device ids, the two literal 2s, token, flag, ip, timezone, device details and a salt into a local called `plaint`. It hashes that with `EncryptUtils.md5` and lowercases the result. It then builds an `OpenGameInfo` called `gameParams`, calls its setters, and posts `gameParams.buildJson()` through `Request.httpPost`. None of that logic is wrong. The names just hide what each thing is.

For the constructor, I will name the parameters after the fields and keep the explicit `this.` on the left side. That `this.` is now required, because a bare `flag = flag` would quietly assign the parameter to itself. Every assignment already uses `this.`, so the shadowing is harmless. I have to be careful to keep the capitalised `IdfaImei` and `IdfvAndroidid` spellings so they still match the fields. For the hashed string, `signString` is the obvious choice because the URL-fetch code in `MainActivity` already uses that exact name for the same pattern. For the payload, I will use `openGameInfo`, named after its type. `MainActivity` has its own `gameParams` for a `GameUrlInfo`, and I am renaming that one to `gameUrlInfo` in the same pass, so the two request objects no longer share a generic name. I would rather do a plain rename than fold the setters into a builder or move the sign logic into a helper, because anything structural risks changing what goes on the wire.

The risk is entirely in leaving the behaviour alone. The comment above the concatenation says the order and the two literal 2s must match the values sent in the request, and that a null field joins as "null". So I will touch only the left-hand name of that expression and the argument passed to `md5`, and leave the operands exactly as they are. Every setter call and the `buildJson` call must point at the renamed variable. A missed one would not compile, which works in my favour. The `OpenGameInfoResult` handling and the `result != null` guard stay as they are.

No test should need to change. If there is coverage, it should pin down that a fixed set of inputs still produces the same sign and the same JSON body as before. The other renames in this sweep, `gameUrlHandler`, `webSettings` and `closeView`, are each confined to their own class and follow the same principle.